The finger-add surface view no longer compiles against the reworked main view model, whose state is now exposed as Kotlin properties rather than getter methods. The view should read guide-shown and preview-ready state in the current form so the build passes and drawing behaves as before.

In the finger-add surface view, drawing picks the unwarped bitmapMesh while the guide is shown and bitmapMeshDraw otherwise. It does this by calling viewModel.isGuideShown(). The crop-fit code calls viewModel.isPreviewReady() to choose between animating the matrix and setting it at once. ViewModelMain now declares isGuideShown and previewReady as plain vars, so those calls no longer resolve. Here previewReady carries no "is" prefix, so there is no isPreviewReady accessor at all. The fix is to read the properties directly.

getCropMatrix() stays a method call. The crop matrix is now private behind an explicit getter, so property syntax would fail. The other surface views follow the same split. Editing callers is better than adding method shims back to the model, because it keeps one style in use. The logic itself stays the same. A check should confirm that the guide toggle still swaps bitmaps and that the first fit before the preview is ready sets the matrix without animating it.